The sign-in dialogs and list items still import R and the generated binding classes from com.rainy.base. Their layouts now belong to the com.rainy.check module, where the view IDs differ. As a result, this code no longer compiles. It should build against the check module's resources with unchanged dialog behavior.

Right now SignVipDuiHuanDialog imports R and DialogSignDuihuanBinding from com.rainy.base. It sets the cost message on tvContent. It wires the close icon through imgClose and the confirm button through tvAd. The layout dialog_sign_duihuan and its binding are now generated under com.rainy.check, so both imports have to point there. The check layout's IDs become infoText, closeImage and titleText, so the generated binding fields change with them. The same shift hits the sibling dialogs SignNeedStarDialog and SignAutoTimeDialog. It also hits the Sign, Normal, NeedSign and SignVip item binders, whose fields move to names such as tvDay, tvStarSize, tvStarDay, signLayout and layoutSign.

I rename the references and leave the logic alone. The close path still only dismisses. The confirm path still dismisses before running the action, so a follow-up dialog is not stacked underneath. I want a check that the "消耗${star}积分兑换会员" text lands in infoText. It should also confirm that tapping titleText dismisses and then calls the action, and that closeImage never calls it.